The match-detail header's team-score binding still calls the image adapter's old generic loading entry point for both team logos. The adapter now offers a renamed, theme-aware icon binding entry point, and every binding class should use it. Both logos must still load with the same arguments and placeholder, and the team-name text must not change.

Today `TeamsScoreBinding`, whenever dirty bit 0x1 or 0x4 is set, calls `ImageBindingAdapter.loadImage` for `firstIcon` and `secondIcon`. Both calls pass the team logo URL, a placeholder attribute of 2130969359 and otherwise default arguments. It then sets `mboundView3` to the first team's name and `mboundView10` to the second team's name. The adapter's image entry is being renamed to `bindIconWithTheme`, probably because the call resolves a themed placeholder and not just any image. So this file has to follow along with the other binding classes, such as `ItemBinding`, `RowBinding` and `TeamInfoBinding`.

I keep the ten arguments exactly as they are and only switch the method. I write the fully qualified `app.ui.binding.ImageBindingAdapter` at the call sites and drop the import. That matches how the other binding classes are written, and it leaves no stale import behind. The dirty-flag condition and the name-to-view mapping stay untouched. Any remaining caller of the old name elsewhere in the project still needs a look. A test should bind a `MatchTeamsItem` and check three things: both icons request their own team's logo, both use the 2130969359 placeholder, and each name lands in the right view.